The in-app review screen composables no longer build cleanly. Wherever they pass their `modifier` into `RenderDispatcher`, either for the restart callback stored on the recompose scope or for the wrapped content inside the font-scale-capping helpers, the compiler cannot match the argument to a constructor that expects a `ui.Modifier`. The same mismatch appears in several other screens and lambdas. I want these calls to compile and resolve to the intended constructor. Rendering, recomposition restarts and the existing font-scale capping must behave exactly as they do now.

In this file, each composable ends the same way. It asks the composer for the recompose scope via `s()`. If the scope is non-null, it stores a new `RenderDispatcher(modifier, i, kind)` in `d`, with kinds 9, 10, 11, 13 and 14 picking the entry point. The two scaled-content helpers also build a `RenderDispatcher(modifier, 8)` or `RenderDispatcher(modifier, 12)` as the body of `o1.e_2.d(...)`. They pass it through `g1.j_2.a` with a density whose font scale is capped: the comment says 1.3 becomes 1.15, while 0.9 stays 0.9. The problem is the static type of `modifier` at these call sites. It probably is not `ui.Modifier` as far as the compiler can tell, so neither the two-argument nor the three-argument `RenderDispatcher` constructor accepts it, or the overload choice is ambiguous.

I could change `RenderDispatcher`'s constructors to take `Object`, or retype the `modifier` parameters on the composables. `RenderDispatcher` is shared across many screens and dispatch kinds (3, 4, 16, 17 and others appear elsewhere), though. Loosening it would push casts into its own dispatch code and hide real type errors. Retyping the composable parameters would ripple to every caller. An explicit `(ui.Modifier)` cast at each construction site is the narrowest fix. It pins the overload and leaves every signature alone. The other files need the same treatment: `ValuePropositionScreens`, `ChallengesScreenKt`, the certificate onboarding and views code, `AiToolUpsellScreens`, and the tooltip lambdas. Some of those also need `(composable.ComposableLambda)`, `(g1.Composer)`, `(runtime.Composer)` or `(v1.Modifier)` casts for the same reason. The `TransitionLambda` float read needs a `(Float)` cast. The remaining call sites across the project still need a sweep.

At runtime, the cast changes nothing as long as the object really is a `ui.Modifier`. If some caller passes something else, it now fails with a `ClassCastException` when the dispatcher is built. That happens when the restart lambda is stored, or when the scaled content is wrapped, rather than later inside the dispatcher. That is an earlier and clearer failure point. The null check on the scope stays as it is. The captured `i` and the kind numbers stay as they are. The density arithmetic and the `56` changed-flags constant are untouched.

Verification is mainly that the module compiles. Beyond that, a test should render each in-app review composable and force a recomposition. It should check that the restart reuses the same modifier and routes through the expected kind. For the scaled helpers, it should confirm that a font scale of 1.3 is capped to 1.15 with density unchanged, and that 0.9 passes through.